On the groups screen, editing anything while a search is active damages the saved groups. If I search, then rename, recolour, hide or delete a group, every group the search left out, including "No group", disappears from storage. The filtered list also shows the wrong buttons. The first result, such as "Farm", has its edit and delete buttons hidden as if it were "No group", while "No group" could show them if it appears lower down. A narrowed search also can't be widened back to groups it already excluded. Edits made during a search should touch only the edited group, and every group should show the right buttons.

Right now the adapter keeps a single list, `groups`, that is both displayed and persisted, and the filter replaces it with its results. Each edit path writes the whole list to the "GroupList" preference. That covers the rename dialog, the colour picker's onOk, the lock toggle on ivHideShow, and the delete confirmation. After a search, that list holds only the matches. Saving it overwrites the stored groups with the matches and drops everything else, including the "No group" entry.

Two more problems come from treating the displayed list as if it were the full list. In onBindViewHolder, the edit and delete buttons are hidden when `position == 0`. That is only right while row 0 is "No group". In a filtered list, row 0 can be any group, and "No group" could sit at another position with live buttons. The fix is to key on `getId() == 0`, since id 0 marks "No group". The INVISIBLE-versus-GONE choice stays the same, so rows keep their alignment. The non-empty branch of performFiltering also loops over `groups`. After a first search, a second search is therefore a search within the previous results. I want it to read `AppController.getGroups(activity)` so every search runs against the stored groups.

For persistence, I'm adding a small method, storeGroups. It loads the stored list, replaces each stored entry with the shown group that has the same id, and drops the group just deleted. Groups a search has hidden are left exactly as stored. I walk the stored list from the end so that removing an entry doesn't shift the indices still to visit. Deletion passes in the removed group, which `groups.remove(getAdapterPosition())` already returns. Every other path passes null. I could instead keep a second, full list inside the adapter and mirror every edit into it. But the preference is already the source of truth, and filtering will read from it, so merging by id into what is stored keeps a single copy and avoids a second list that could drift.

A few edge cases need care. If the shown list has a group the stored list lacks, the merge won't add it. Adding groups probably happens elsewhere, but that still needs a look. The rename dialog loops over `groups` with an index before saving, and while a search is active it only sees the shown groups. Whatever that loop checks, such as duplicate names, deserves a look in that light. I haven't confirmed what the empty-constraint branch of performFiltering restores or what publishResults assigns. If it restores the narrowed list, clearing a search wouldn't bring back the full set, so I should check it. Measures tied to a deleted group are still rewritten by the delete path as before.

The comment on `groups` should no longer say it is what gets persisted. It should say the list is displayed and replaced by the filter, and that storeGroups persists it. The comment in performFiltering should say that matching runs on the stored groups' names.

A test should start with a seeded "No group" and "Farm". It should search "far" and check that row 0 shows its edit button. Then it should rename, recolour, hide and delete through the dialogs, and after each step check that the stored list still contains "No group" and carries the edit. A search that matches nothing should leave an empty adapter and show the empty-state text. A fresh screen should show "No group" with its delete button invisible.